The helper methods in this class are hard to read and review. Their parameters and locals carry member-style "m" prefixes and names that say the wrong thing. createScaledOutlineBitmap takes "mIntrinsicIconSize" and "windowWidth" that are really the outline's width and height. In computeDragOffset, "dragRegionTop" holds half the region's width. Two methods also fetch an outline colour they never use. I want the names to describe what the values are and the dead lookups gone, so future changes to the drag and outline code are less error-prone. Drawing, drag behaviour and results must stay exactly the same.

These static helpers look like bodies lifted out of view classes with the member names left in place. createScaledOutlineBitmap takes mCanvas, mIconSize, mIntrinsicIconSize, windowWidth and mPaint. It allocates a bitmap of mIntrinsicIconSize by windowWidth, so those two are the outline's width and height, and mIconSize is the padding kept free around the fitted bitmap. The names mislead anyone reading the scale calculation. createDragOutlineBitmap has the same problem with mIconSize, which is again padding added to the view's size, and with mTempRect. getDragViewRect calls its icon mOriginalIcon and passes the icon's width as mOriginalIconTextSize.

The clearest real defect in naming is in computeDragOffset. dragRegionTop is set to half of getDragRegion().width() and added to the x offset. dragRegionLeft is half the height and is added to y. The arithmetic matches the comment, but the names are swapped and suggest a bug that isn't there. I'll call them halfRegionWidth and halfRegionHeight. Smaller cleanups follow the same idea. The boolean b in the two FolderIcon drawing branches becomes textVisible. flag in isDateAfter becomes after. mCellCoordinates becomes cellXY. cell in findChildWithTag becomes container, since it iterates ShortcutsContainer objects. The mDragView parameter becomes dragView.

Both outline methods compute mDragOutlineColor from the launcher's resources and never read it; both hard-code green at 0xFF00FF00. I'll drop those lookups rather than start using the colour. Using it would change what the user sees, and this task is meant to leave output identical. The stroke width, corner radius and rect geometry stay as they are.

Some edits go slightly beyond renaming and need care. In enterScreenEdit I'll inline the getString call into the incrementCounter argument. That means the string is only resolved when reminderManager is non-null, which has no visible effect. In the lock-screen/search check, the (Object) cast on getIntent().getAction() looks redundant. However, if CommonUtils.isNotEmpty has a String overload as well as an Object one, removing the cast changes which overload is chosen. I still need to look at CommonUtils to confirm both treat a null or empty action the same way. The changed parameter names are positional, so callers compile unchanged. I should still check for any reflection or Javadoc references, though I don't expect any.

Edge cases stay as they were. createScaledOutlineBitmap still divides by b.getWidth() and b.getHeight(), so a zero-sized bitmap behaves as before. getDragViewRect still uses integer division when centring. isDateAfter still returns true when endTime is 0 or less, and false if parsing fails. findAndSetEmptyCells still leaves dragItem untouched when no span is found. computeDragOffset still allocates a new array only when the one passed in is null.

Since behaviour must not change, tests should pin down outputs. computeDragOffset needs a non-square drag region so that a width/height mix-up would show. getDragViewRect should be checked with the commented example values: a view height of 100 and an icon height of 60 gives top plus 20, and a drag width of 80 over an icon width of 60 shifts the rect 10 left. createScaledOutlineBitmap should be checked for a non-square outline, so its bitmap dimensions are outlineWidth by outlineHeight and not swapped. createDragOutlineBitmap should be checked for v.getWidth() + padding. isDateAfter needs the endTime-of-zero case.